The group chat settings unfollow handler calls the Kotlin `$default` synthetic overload of `split` for the store and organization branches. That method is a compiler-internal bridge, not an API meant to be called from Java. The calls should use the public `split` entry point so the code is ordinary, readable Java. The behaviour must stay the same.

In both branches of the click handler, the chat id is split on "_" and element 1 is passed to `followAttention`, with "STORE" in one branch and "organization" in the other. The split currently goes through `StringsKt.split$default` with a bitmask of 6 and a trailing null. That synthetic form fills in defaults for the omitted parameters, here `ignoreCase` and `limit`, and Java callers should not depend on it. Other places, such as `contains$default` in the conversation option listener and the `startsWith` call in the phone check, are getting the same cleanup. I'll call `StringsKt.split(id, new String[]{"_"}, false, 0)` directly. `false` and `0` are the same values the bitmask was supplying, so the result is unchanged.

The edge cases stay as they are. "a_b_c" still gives "b", and an id with no "_" still throws on `get(1)`, as the comment notes. The existing `throwNpe` guard on a null id stays in place. A test should pin down that "a_b_c" yields "b" in both branches, that the type strings passed along are unchanged, and that an id without an underscore still fails.